In the hostel student list, rows without a photo sometimes show another student's picture after scrolling. A recycled row's earlier Glide load can still finish and overwrite the default avatar. Students without a photo should always see the default avatar, so the list never misattributes faces.

In HostelStudentAdapter's bind code, when the student has a photoPath I call ImageLoader.load with the base URL from ApiConfig and R.drawable.user_avatar as the placeholder, then `into(circleImageView)`. When there is no path, the expression yields null, and I just call setImageResource with the avatar. The problem is that RecyclerView reuses the CircleImageView. A request started for a previous student is still attached to that view. It can complete after I set the avatar, or keep it from being released, so the wrong photo reappears.

The fix is to call Glide.with(circleImageView).clear(circleImageView) in the null branch, before setting the avatar resource. That cancels any pending or displayed request tied to the view. I prefer this over routing the no-photo case through Glide with a null model, because ImageLoader's behaviour there would still need a look. It is enough to import Glide. A test should scroll a mixed list and confirm that rows without photos keep the avatar.